The return flow passes the same ADR product flags (feature enabled, ADR, bulky, France message) to the summary and confirmation screens under the shared "ADR_PRODUCT" key. Today that data is wrapped in a different parcelable type for each screen, and a third type is used elsewhere. Each screen must read exactly the type it was given. This is fragile and duplicated. We want one parcelable type for this payload, used the same way by every screen that reads it.

Right now the route observer builds the "ADR_PRODUCT" argument twice from route.adrProduct. For the Summary effect it wraps the fields in AdrProductParcelable from the summary package. For the confirmation route it wraps them in ReturnShipping from app.returns.confirmation. A comment explains that each fragment has to read the type it was given. SummaryFragment and SummaryStateBuilder call BundleCompat.getParcelable with AdrProductParcelable::class.java, and ConfirmationFragment calls it with ReturnShipping::class.java. If someone later passes the wrong wrapper, the lookup most likely returns null, and the code falls back to all four flags false without any notice. Meanwhile ZalneVoFragment already reads ADRProductParcelable from app.returns.ui under the same key.

Rather than keep three shapes in sync, I'll settle on ADRProductParcelable, which the observer already imports. Both bundleOf calls build it. SummaryFragment, SummaryStateBuilder and ConfirmationFragment read it with ADRProductParcelable::class.java and keep their existing four-false fallback. I'll rewrite the observer comment, and the fallback comment in ConfirmationFragment, to name the single type. I'll drop the now-unused imports of ReturnShipping and AdrProductParcelable.

ZalneVoFragment reads the fields through the old names franceAdrMessage and adrFeatureEnabled. I'll switch those to displayFranceAdrMessage and isAdrFeatureEnabled. That keeps the condition as both flags must be set.

Before deleting AdrProductParcelable or ReturnShipping, I still need to check whether anything else uses them. The constructor argument order must match ADRProductParcelable's. A test should pin down that the Summary and confirmation routes each produce a bundle whose "ADR_PRODUCT" value parses back as ADRProductParcelable with the same four flags.